The accessors on DeviceIdentity have names that don't match what they return. getSessionKey returns the item's remote URI on the camera. getDeviceName returns the local file path the download is saved to. getSerial returns the video mask data URL. Anyone reading the download task or the album code has to look at the implementation, or read a comment, to work out what each value means. Please rename the accessors so each name says what it holds. Update every caller and test to match, and keep the download and gallery behaviour exactly as it is.

At present, DownloadFileTask works from three DeviceIdentity getters whose names say nothing about what they return. downloadFiles reads getSessionKey and passes it as the source to connector.downloadFile. It takes getDeviceName as the destination dst and stops the loop if that is null. It reads getSerial as the video mask data URL, and there is an inline comment that explains that the serial field carries the mask URL. In the post-execute step, each file's getDeviceName is checked with File.exists before the file is added to the gallery. In VideoDataListItem, getSessionKey returns getUri(), getDeviceName builds a full local path from the recording time and name, and getSerial returns videoMaskDataUrl. The names come from some other concept and mislead the reader.

I will fix this by renaming the interface methods themselves: getRemoteUrl, getLocalPath and getMaskDataUrl. I considered two lighter options. One is to leave the interface alone and add explanatory comments. The other is to add new well-named methods next to the old ones. Comments are what the code already relies on, and they don't help at call sites. Keeping both sets of methods would leave two names for each value. DeviceIdentity has getters only, so a straight rename is clean. In DownloadFileTask, the local variable sessionKey becomes remoteUrl, and the "serial field carries" comment shrinks to the condition it actually describes. The class and method Javadoc should say "local path" where they now say "device name".

The renames have to reach every implementer and caller. That includes VideoDataListItem, the size check in FragmentDvrAlbumVideo, which tests whether the local file exists, the debug log in VideoGroupAdapter, and the tests in ActivityDvrAlbumTest and ActivityVideoTest. I will probably search the project for any other use of the old names, since every implementer must change at the same time. Behaviour must not change. The null-path break, the skipping of null entries without counting progress, and the check that the mask URL is non-empty and the camera supports masks all stay as they are.

The existing tests should pin down that nothing changed. The downloaded bytes must match the camera file at getLocalPath. Each gallery insert must carry that same path as MediaStore DATA. A file already on the phone must be skipped until it is deleted, and then downloaded again. Because these tests now go through the new names, they also confirm that getLocalPath keeps returning the same deterministic path for the same item.